In the Send Intent editor, a URI extra or a URI array element that holds only a host variable (for example, something like %myuri) is rejected as "not valid" when saving. That is because it has no scheme, even though the host would replace it with a real URI at run time. Variables should be accepted there, as they are elsewhere. Also, when the flags field is filled in, it should be offered to the host as a variable to replace, the same way the class name is.

Right now the save validation for a URI extra calls Uri.parse on the value and shows the extra_not_valid toast, then returns false, whenever the scheme is null or empty. The existing comment admits that Uri.parse does not throw on malformed text, so the pattern fallback in the catch path is rarely reached. As a result a bare variable never gets through. URI_ARRAY is stricter still: every comma-split element must have a scheme, and the comment says outright that there is no variable fallback. Both checks block the common case where the user wants to pass a variable.

The smallest fix is to keep the scheme check and let a value through when it matches VARIABLE_PATTERN. For the array, each element s is tested against the pattern separately. A mix like "http://a,%b" then passes, while "foo,%b" still fails on "foo". I keep the scheme check in front rather than relying on the catch block, because that block almost never runs. Whether VARIABLE_PATTERN accepts whitespace around an element after the split is something I still need to check. I won't trim silently.

Separately, the list of keys given to the host for replacement includes the class name when it is set, but the flags never appear there. I'll add com.zenrotro.intenttask.extra.FLAGS when the flags text is not empty, next to CLASS. Tests should cover several cases: a URI extra set to a bare variable saves without a toast, "foo" still shows a toast, a URI array with one variable element and one schemed element saves, and the saved bundle lists FLAGS among the replaceable keys only when flags were entered.